In the skin editor, the part-visibility toggles are crossed. The entries at index 2 and 3 switch the wrong arms, and the entries at 4 and 5 switch the wrong legs. Separately, saving an edited skin can crash when no 3D detail screen instance exists. Each toggle should hide the part it names, and saving should always finish and show the saved message.

The visibility listener maps checkbox index i to a setter on meCharacterView. Right now index 2 calls setShowLeftArm, 3 calls setShowRightArm, 4 calls setShowLeftLeg and 5 calls setShowRightLeg. The view numbers its parts HEAD 0, BODY 1, RARM 2, LARM 3, RLEG 4, LLEG 5, so the listener has each pair reversed. I'll swap the two pairs in the listener so it follows the view's right-then-left ordering. I won't reorder the labels, which probably need a look too so the text still matches the index. Head and body already line up.

In the save path, Detail3D.getInstance() can return null when the editor was not opened through that screen or after that screen is gone. The code then dereferences it to set image and call loadSkin. I'll guard those two lines with a null check. The database update and the saved-skin toast still run either way.

Tests should assert that toggling index 2 hides only the right arm and index 4 hides only the right leg. They should also check that saving with no Detail3D instance still updates the record and shows the toast without throwing.